The crop screen builds its top bar by hand, separate from the project's existing top-bar component. That component already defines the close button, the title row and "Done", and it is meant to be what the screen shows. So the two can drift apart: the hand-built bar ignores the configured title font and draws its own close and "Done" controls. The crop screen should show the shared top bar, with the same close, title and "Done" behaviour, styled from the toolbar theme. A screen test should confirm that the title, close and an enabled "Done" appear once the image has loaded.

Right now `ImageCropDemo` passes the `Scaffold` an inline material3 `TopAppBar` as its top bar. The title is a `Text` showing `settings.theme.title`, or the `crop_title_default` string when that is null. It uses `textSize` in sp and `textColor`. The navigation icon is `ComposeBody(LambdaDispatcher(activity, 6, settings))`. The action is a clickable "crop_done" `Text`, enabled while `preview.value != null && !crop`, whose click is a remembered `DebouncedTapAction(settings, activity, cropState, cropState, loadingState)`. The container colour comes from `settings.theme.backgroundColor`. None of this uses `fontId`, even though `ToolbarTheme` documents it as the title's font.

`CropDialogContent` already describes this bar. Mode 0 draws the title row, and any other mode draws the whole top bar with a mode 0 instance as its title. It holds the close button, the title and "Done" with the `DebouncedTapAction`. Its fields used types that don't fit what the screen has at hand. I'm moving it onto the real runtime types: `CropSettings`, `ComponentActivity`, `MutableState` and `Function2`. Then the screen can call `ComposeBody(CropDialogContent(settings, activity as ComponentActivity, cropState, cropState, loadingState, 1))` and drop the inline bar. `cropState` is passed twice, just as `DebouncedTapAction` gets it today. I'm not patching the inline bar to read `fontId`, because that would keep two top bars that can diverge. The component is where the font, weight and colours of the title belong.

Some calls the Java class needs can't be written from Java: material3 `Text` and `TopAppBar`, `TopAppBarColors` with its `Color` parameters, padding, `clickable` and `Font`. They go into small Kotlin helpers in the AspectRatioCalls file, next to the existing ratio-row helpers. That file needs a file-level `@OptIn(ExperimentalMaterial3Api::class)`. Font id 0 has to mean the default font, and an empty font list the default family, so the helpers return null in those cases.

The edge cases all come from behaviour the inline bar had. "Done" was disabled until the preview loaded and while a crop was running, so I need to check that the component computes the same enabled state and doesn't allow a tap during loading. The title used to fall back to a string resource when null. `ToolbarTheme.title` becomes a non-null `String` defaulting to "", so I still need to check that the component treats an empty title as "use the default". Otherwise the bar would show a blank title. The close button was `LambdaDispatcher` mode 6, and the component should probably dispatch the same way. The background colour should still come from `theme.backgroundColor`.

Once the bar moves, the screen no longer needs the `clickable`, `Text`, `TopAppBar`, `TopAppBarDefaults`, `sp`, `DebouncedTapAction`, `LambdaDispatcher` and `R` imports. It imports `CropDialogContent` instead. The KDoc on `ImageCropDemo` should say the top bar is `CropDialogContent`, with its close button, title and "Done".

For the test, `opensWithTheImageCropBoxRatioRowAndTopBar` should still find "Edit photo" and the close and done nodes, with "Done" enabled after the image loads. It should also save the screenshot it takes, so the rendered bar can be checked by eye. The Robolectric harness needs attention too. The progress spinner animates forever, so if frames run at once the main looper never goes idle. Pausing `ShadowChoreographer` lets frames follow the clock that `idleMainLooper` advances.